The search paging loader refers to its types by unclear short names that don't match the real AndroidX LiveData or RxJava classes. That makes the code hard to read and probably keeps it from building against the real libraries. It should use the proper types.

Right now `SearchPageLoader` takes a `compositeDisposable` and a `viewState` whose types have opaque names: `h.a.s.a` and `r<PagingState>` from an `androidx.lifecycle.r` import. `fetchPage` returns an equally unclear `h.a.s.b`. Before calling `repository.searchWithResult`, it writes the page through `options.page = page`. The factory that builds these loaders is moving to `CompositeDisposable`, `MutableLiveData<PagingState>` and `androidx.paging.DataSource.Factory`. So the loader should take `CompositeDisposable` and `MutableLiveData<PagingState>` and return `io.reactivex.disposables.Disposable`, which keeps its types in line with what the factory passes in. `BasePagingDataSource`'s constructor and its abstract `fetchPage` signature still need a look, to confirm they expect these same types.

For the page, I call `options.setPage(page)` explicitly. `ProfileOptionsRequest` probably offers only a setter without a matching getter, so Kotlin property syntax may not resolve; that needs checking. The options object is shared by the factory and every loader, so the page still has to be set right before each request.

A test should pin down three things:
- `fetchPage` sets the requested page on the options before `searchWithResult` runs.
- It returns the repository's `Disposable` unchanged.
- Successive loaders over the same options each apply their own page.